The live view for a camera is too bare today. It opens the stream and offers press-to-talk, PTZ and panorama, but users cannot mute or unmute, switch between main and sub stream, go full screen, record a clip, or take a snapshot. The light page, human tracking and VR rotation do nothing. Low-power cameras with two-way talk need a tap to toggle instead of press and hold. Cameras in timed sleep or one-key mask should send the user to the not-preview screen instead of waiting on a stream. Snapshots and recordings must show up in the media tab.

Right now MonitorActivity plays video itself. It calls FunSDK.MediaRealPlay into a SurfaceView, keeps playHandle and playing by hand, and reads EUIMSG.START_PLAY in OnFunSDKResult. Most PlayerControls callbacks are empty or trivial. release() closes talk and stops the media, hideControls() hides the title bar, showMessage() writes to the notice text, and resumePlayback() restarts play. The bottom panel and the panorama presenter both call the activity through PlayerControls. Their calls land here and mostly do nothing, so snapshot, light, tracking and the panorama PTZ callbacks are dead.

I'll switch playback to PlaybackWindow with a single window, attached to a FrameLayout. It already handles sound, stream type, record, snapshot, light controls and the VR video window, so I don't need to write that FunSDK code again. The activity becomes its RecordCallback for play state, where state 0 means playing and 1 or 11 means failure. It also becomes its ConfigListener for snapshot results. Hand-tracking playHandle would mean copying all of that. The four ButtonCheck views (voice, stream type, full screen, record) route through onButtonClick. A stream switch closes the playback and reopens it on the other stream, and it resets the sound button because the new stream starts muted. Record toggles on isRecordingAt(0) and reports a notice only when stopRecord returns a path.

The PlayerControls methods now carry the meanings the callers give them, even though the names fit badly. isRecording() means the device was reached, so media can be browsed. isFullScreen() gates cruise and watch. release() is the snapshot button on the intercom page. hideControls() starts human tracking through IAManager. onSnapshotTaken, onPlaybackFinished, showMessage and resumePlayback forward to the panorama show, start, move and end handlers. setPlaybackSpeed turns the 180 VR view one step. attachView puts the light panel into the light page. Since release() now means snapshot, teardown needs its own method. stopAll closes talk, stops recording and closes playback, and onDestroy also calls stopPlayback. The user-facing notice moves to showNotice, because showMessage now belongs to the panorama.

The light panel depends on cached capability flags: white light (box double light, garden double light or plain), else fisheye LED. When there is no panel, the light page is disabled. For talk, I create the channel on first touch. On a low-power device that supports double talk, each ACTION_DOWN toggles: stop if the intercom is on, otherwise pause-to-speak. ACTION_UP and ACTION_CANCEL only resume in the one-way case. The launcher now also passes devTypes, because low-power detection and PlaybackWindow both need the type. If devTypes is missing I fall back to 0, and I register the current device id with DeviceManager.

The sleep or mask check asks for General.TimingSleep if the device supports it, otherwise General.OneKeyMaskVideo. If the device is asleep or masked, it opens NotPreviewActivity with devId, devIds and devTypes, then finishes. Full screen flips the orientation and hides the title bar. Back leaves full screen first and unchecks the button. Other pieces need checking: the layout ids, the caller that passes devTypes, and the bottom fragment methods isIntercomOn and setLightEnabled. The typed ResultCallback in the fragment and the starting value of ptzActive in DevicePtzModel change alongside this.

The test should go from the device list into the live view and wait for isPlaying. Then it should check that the sound click sets the live volume, and that the stream click reopens on stream 1 and plays again. It should also cover full screen, and confirm that the snapshot and the recording land in the media tab after the SDK and media folders are set up.